On the home screen's top icon row, a row with fewer than four icons can show extra slots. A row that gets reused while scrolling keeps icons left over from an earlier binding. Unused slots should always be hidden, so each row shows exactly its own icons.

Right now onBindItem in HomeTopAdapter loops over the model list and only ever sets homeItemTop1 through homeItemTop4 to VISIBLE for the indices it reaches. It never hides a slot. For a short list, the slots past its size keep whatever visibility they already had. On a fresh row that is the layout's default. On a recycled row it is whatever an earlier, longer binding left behind, so stale icons appear.

The fix is to reset all four slots to hidden at the top of onBindItem, before the loop runs. The loop then only turns on the slots it fills. I use INVISIBLE rather than GONE, probably so the remaining icons keep their positions. This is simpler than adding an else branch per index. A test should bind a four-item row and then rebind the same binding with two items, checking that slots 3 and 4 are INVISIBLE. It should also cover an empty list, where all four slots stay hidden.